Loading and maintaining the saved images is fragile. A file whose timestamp name looks numeric but cannot be parsed as a long stops the whole listing. A file that cannot be decoded is not reported as a missing image. The cleanup step counts and may delete unrelated files in the folder. A failed write can leave the output stream open. Images should load, clean up and save reliably.

In the listing loop, a name is filtered with isNumeric and then passed straight to Long.parseLong. A check like that probably accepts strings that parseLong still rejects, such as values too large for a long, so one odd file throws NumberFormatException and ends the whole listing. I wrap only the parse and continue on failure. The skip happens before getSDCardImage, so drawableList and timeList stay index-aligned, the same as with the existing null-icon skip. In the bitmap loader, BitmapFactory.decodeFile returns null for a file it cannot decode, but the code only returned null on OutOfMemoryError. The code after it probably works on bm, so I return null right after the decode and update the comment. Callers already treat null as "no image".

The cleanup routine copies every entry from listFiles into rmvList. That means files that don't belong to us count toward the limit and can be deleted. I keep only names that start with the prefix parameter (the name prifex is odd, but I leave it). That also makes the existing empty-list early return apply when no file has the prefix. For the save method, close only runs on the success path. So I add a finally block that closes out when it is not null. This relies on out being declared before the try. Closing twice on the success path should be harmless. Tests should cover a numeric name that overflows a long, an undecodable file, a folder with mixed names where only prefixed files are removed, and a write that fails partway.